The request-building helper exposes its factory and setter as create2 and put2. The trailing 2 means nothing to a reader and suggests an older create or put exists somewhere. Every data source that builds request maps, including the ticket and hotel network sources, has to use these confusing names. I want them renamed to plain create and put, with all call sites and doc comments updated to match. Every request must still send exactly the same keys and values as before, so no endpoint sees a difference.

Right now RequestParams has a private constructor and a static create2 factory. Its put2 lazily creates the backing HashMap through ensureParams, stores the key, and returns this. toMap hands back that live map, not a copy. The ticket data source calls create2 and put2 in cancelOrder, refundOrder and buildPrepayOrderParam. The hotel data source uses the same pattern in getHotelDetail, getRoomList, roomPriceRealTimeQuery and cancelOrder. The suffix carries no meaning, so I'm renaming rather than adding aliases. Keeping create2 and put2 as deprecated wrappers would leave two names for one operation, which is exactly the confusion I want to remove.

This is a pure rename. I won't touch the key strings or the values. The fixed cancelType of "1", the fixed roomNum of 1, and the checkIn/checkOut versus checkin/checkout split between getRoomList and roomPriceRealTimeQuery all stay as they are, and the existing comments about them still apply. The doc comments in RequestParams that mention put2 need to say put. I also need to search the whole project for any other callers of create2 or put2, since any caller I miss will fail to compile. A put method taking (String, String) shouldn't clash with anything in the class, but I'll check that there isn't already an overload with that name.

A test should build a RequestParams with create, add several entries with put, and check that toMap holds exactly those pairs. It should also confirm that toMap still returns the live map, so a put made after toMap shows up in the map already returned.